On the unpaid-orders screen, coming back to the fragment reloads orders from whatever page the user last scrolled to, not from the start. Old rows can also stay visible until the new data arrives. Resuming should show a fresh list from the first page, just as pull-to-refresh does.

Today onResume calls reloadOrders. That method creates a new orders list and a new PayOrderAdapter over it, and then calls setupRequest. It never resets pageIndex, so any later loadPage fetches the page the user had paged to. The new adapter is also not set on listView at that point, so the list view keeps pointing at the previous adapter and its stale rows. If the first page comes back empty, those old rows stay on screen. In the pull-to-refresh path, pageIndex goes to 0 and orders is cleared, but the adapter is not told, so the list can briefly show rows that are no longer backed by data.

My fix is to set pageIndex to 0 in reloadOrders and attach the new adapter to listView right away. In the refresh path I'll call notifyDataSetChanged after the clear. A test should check that resuming after paging requests page 0, and that an empty first page leaves the list empty rather than showing stale rows.